The chat screens call collection helpers through opaque names: P4.l_2.o0, P4.l_2.x0, P4.n_2.Z and P4.w.M. The comments next to them have to explain what these do, and a reader cannot tell from the call itself that one takes the last back-stack entry or builds a set of member ids. I want these call sites to use the standard Kotlin collection functions, called by their real names, with the comments updated to match. Behavior must not change, so the current screen and the existing-member set for the group picker stay as they are. The goal is readability and easier maintenance.

Today the screen lookup casts P4.l_2.o0(vm.backStack) to app.chat.NavScreen and falls back to ListScreen.instance when that is null. That behaves like taking the last element or null, which is what CollectionsKt.lastOrNull does. In the group picker, existingMembers starts from P4.w.M, an empty set. When groupId and vm.groupInfo are both non-null, it is rebuilt from the member ids. The ArrayList is presized with P4.n_2.Z(members), then P4.l_2.x0 turns the list into a set. Those map to SetsKt.emptySet(), CollectionsKt.collectionSizeOrDefault(members, 10) and CollectionsKt.toSet. The same kind of renaming goes on in the other chat files: toList, sortedWith, joinToString with filterNotNull, and listOf. I do it here as well so the whole chat area uses one vocabulary.

I could wrap the P4 calls in local helpers with readable names. That only adds a second layer, though, and the Kotlin stdlib functions are already what readers expect. So I call CollectionsKt and SetsKt directly and add their imports. Watch the comments too: they currently name P4.l_2.o0, P4.w.M and P4.l_2.x0, and they must name the new calls, or they will point at code that no longer runs there. The null fallback to ListScreen stays exactly as written, because lastOrNull still returns null on an empty back stack. The presize value only affects capacity, not contents. toSet keeps insertion order, which matches how the comment's example reads, with [4, 9].

To test this, check that an empty vm.backStack gives the ListScreen screen, and that a non-empty one gives its last entry. For the picker, check that with no groupId, or with a null groupInfo, existingMembers is empty. Members with ids 4 and 9 should give the set {4, 9}. I still need to look for other P4 call sites elsewhere in the project.